The route list adapter still uses the old view-visibility helpers from the `ui` package and the old digit-conversion names. The view helpers have moved to the app's own UI package as extension-style calls. The Persian-digit flag and the converter have been renamed. The adapter has to follow these moves so it builds against the current utilities. Every row must look exactly as it does now: the same titles, subtitles, price text, seat chip, date line and progress indicator. Nothing should change visibly for riders browsing routes.

Today `RouteAdapter` imports `hide`, `makeInvisible`, `resolveThemeAttr` and `show` from `ui` and calls them as free functions that take the view. It also checks `FeatureFlags.isDigitConverterEnabled` as a property and formats the seat count with `DigitConverter.convert`. Those helpers now live under `app.ui`. They are called on the view itself, and the invisible variant is named `invisible`. The digit API is now `FeatureFlags.isPersianDigitsEnabled()` and `DigitConverter.toPersianDigits`. So the adapter needs to switch to the new imports and call forms.

I'm keeping this a mechanical translation and not tidying the logic along the way. Each free-function call maps one to one onto a receiver call on the same view. That covers the subtitle toggle in the point rows, the price title and subtitle, the extra date view, and the root view and progress bar tied to `selectedId`. The one-line subtitle check reads better as an if/else on `subtitleView`, but the condition stays `isNullOrEmpty()`. I could also merge the two seat-chip branches into one expression. I'd rather not, because they differ on purpose, as the existing comment says.

Edge cases come straight from those conditions. With the Persian-digit flag on, a null `freeSeats` gives an empty chip text. With it off, the text is null, so the null branch must stay. A missing price title must still make both price views invisible and keep their layout space, not collapse it. That is why the `makeInvisible` calls become `invisible()` and not `hide()`. A null `selectedId` still matches no row, so every row keeps its root view and progress bar hidden.

I still need to check two things. `resolveThemeAttr` in `app.ui` should keep the signature the chip colour code uses. Other callers of the old `ui` helpers and digit names probably need the same update. A test should pin down the seat chip text with the flag on and off, including a null seat count. It should also check that a row matching `selectedId` shows the progress bar and other rows hide it. The new joint-trip view model test already checks the free-seat values 3 and 4 that feed this chip.